The account screen's window-insets setup reads a WeakHashMap field from an internal class with an unclear name, `V_2`, and assigns it to a local variable that is never used. The setup should depend only on the public ViewCompat API, so the screen stays readable and carries no meaningless dependency.

In AccountActivity's setup, the root view is set to fit system windows, an AccountCallback is built as the insets listener, and ViewCompat.setOnApplyWindowInsetsListener attaches it to the constraint layout. Just before that call, `WeakHashMap viewStates = V_2.a;` reads a static field into a local that nothing uses afterward. It only exists to touch the `p0.V_2` class. This probably stands for some internal view-state bookkeeping that ViewCompat already does itself, so it adds nothing here.

I'll delete that local and drop the now-unused imports of `java.util.WeakHashMap` and `p0.V_2`. The listener registration and the NavHostFragment lookup that follows stay as they are. One point needs a check: reading `V_2.a` may have forced class initialisation. I still need to confirm that nothing depends on that side effect. Other references to `V_2` elsewhere in the project also need a look before the class itself can go. A test should confirm that insets still reach the layout through the listener and that navigation setup behaves as before.